Call sites across the app fetch skinned colours through the skin library using terse, cryptic method names like `SkinCompat.b(...)` and `SkinCompat.h(...)`. This makes the code hard to read and maintain. Callers should use the library's descriptive accessors so each call's purpose is obvious.

In WonderfulCommentView, the clickable span from `showNameLengh` to the end of `showStr` gets its foreground colour from `SkinCompat.b(colorResId)`. The name `b` says nothing about what it does. The same pattern shows up in the tab fragments, the comment utilities, the reply adapter and the Kotlin activities, with `SkinCompat.h(statView, color)` setting text colour. I'm treating `b` as the skin-aware colour lookup and `h` as the text-colour setter. Judging by the replacements, `getColor` and `setTextColor` are the descriptive equivalents. I should still confirm the library exposes them with the same signatures and semantics before switching every caller.

This is a rename only. The span range from `showNameLengh` to `showStr.length()`, the flags and the surrounding logic all stay as they are. Because the old names no longer resolve, every caller has to move together, including ones in files I haven't opened yet. A build should catch any I miss. A test could check that the span colour equals the current skin's resolved colour for `colorResId`.